In KeyCourseAdapter's bind code, the collected lesson item is reached through a long chain, data.get(sectionIndex).getLessonList().get(courseIndex), and the very next line walks the same chain again. Please tidy this duplication so the row is easier to read and maintain, with the bound data and behaviour left as they are.

When lessonIndex is non-negative, the bind code walks from data to the section, then to getLessonList() and the course entry, then to getCollectList().get(lessonIndex) to get the KeyCourseLessonItem. The next statement walks the first part of that chain again to get the KeyCourseLessonInfo. Both lookups hit the same object, so the duplication is only noise. I'll take lessonInfo first and then read keyCourseLessonItem from lessonInfo.getCollectList().get(lessonIndex).

Swapping the order of the two final locals is fine. Nothing between them depends on the order, and both get the same values as before. An index out of range still throws on the same lookups. The comment about every row being collected, and the CourseKeyModel set up with setCollected(true), stay untouched. No test should notice a change. At most, a bind check could confirm that the row still shows the item for the given section, course and lesson indices.